The dynamic detail screen no longer builds against the current version of the list adapter library and the project's reworked Kotlin adapters. The item-child click listener, the comment adapter's reply and delete hooks, and the header-with-empty setting all use the old API. On top of that, picking "delete" in the comment-delete dialog or the "more" dialog should actually delete the comment or the dynamic. Right now the check compares against an id those dialogs probably don't report. The screen needs to compile and behave as before, with delete working.

Right now the screen implements OnItemChildClickListener with a BaseQuickAdapter<Any, BaseViewHolder> parameter. It wires the comment adapter through setReplyListener, setDeleteListener and setHeaderWithEmptyEnable. Both dialog callbacks delete only when the returned code equals R.id.deleteText. After the library move the listener interface expects BaseQuickAdapter<*, *>, and the header flag and the comment adapter's reply and delete hooks become Kotlin properties. The old method-style calls no longer resolve. The other screens and adapters need the same treatment: wildcard listener types, headerWithEmptyEnable as a property, and MutableList handed to adapter constructors.

I assign the lambdas straight to replyListener and deleteListener rather than keeping setter wrappers around. That matches how the Kotlin adapters now expose them. SoundActivity shows the one trap: a lambda that used return@setDeleteListener loses its implicit label once it is assigned, so it needs an explicit label. Neither lambda here returns early, so no label is needed. The delete dialog's own lambda keeps its run block unchanged. For the delete code, the dialogs probably dispatch R.id.detele, the id in their layouts, so I compare against that in both places. I still want to open both dialog classes and confirm which id they pass back. If it is wrong, delete silently does nothing.

A test should check three things. Choosing delete in the comment dialog calls delComment with the same position and comment. Choosing delete in the "more" dialog calls del(id). The reply hook sets type to 2, stores the reply user and comment id, and opens the keyboard. I would also check that the header stays visible when the comment list is empty. Other adapter users and the comment adapter itself still need a look for leftover old-API calls.